When the config hasn't loaded a resizer URL yet, favorites can be mapped to media assets with an empty image resizer URL, which gives broken image links. Mapping should instead wait until a config with a non-empty resizer URL is available.

Right now `mapFavoritesToAssets` reads `configFlow.value.services.imageResizerServiceUrl`. If that is empty, it falls back to `configFlow.first()`. If `configFlow` is a state-like flow, and reading `.value` probably means it is, then `first()` returns the current value straight away. That value is the same empty one, so the fallback does nothing, and every `MediaAsset` is built with an empty `imageResizerServiceUrl`. The comment above it describes this same behaviour.

I'll switch the fallback to `first { it.services.imageResizerServiceUrl.isNotEmpty() }`, so it suspends until a usable URL is emitted, and update the comment to match. The risk is that if no such config ever arrives, the mapping hangs. Any timeout should probably be left to callers. A test should pin down three things: a non-empty current URL is used directly, an empty current URL waits for a later emission with a URL, and emissions that are still empty are skipped.